The combat tracker screen has fallen out of step with the rest of the app. It still refers to old package locations, old view ids, old preference and dice-controller signatures and the old monster summary type, so it no longer builds against the current code. Restoring a fight after the activity is recreated is also fragile: the challenge level is saved as a display string and parsed back by name. The combat screen needs to build and run again, and a saved encounter needs to come back intact, so that the flow from start dialog to resume can be covered by a test.

Right now the activity imports AppPreferences, ToastHelper and MinifiedMonster from places they no longer live. It builds DiceRollController with the argument names diceSurfaceView, textsLayout and alwaysShowResult, and calls applyCosmetics with highlight and standAlone. It looks up views by ids such as combatantRecyclerView, combatant_name, sword_pointer, move_button and update_initiative_button. All of these need to match the current layouts and APIs. The ids become combat_pager, lblCombatantName, sword, circle_next_turn_button and next_turn_button. The preset result key becomes PresetActivity.monsterKey() and the result is cast to MonsterSummary. The click listener becomes MonsterTokenClickListener, and the default dice is read through getDefaultDice(). Damage rolls go through diceRoller.roll2. The name is unclear, but it is the entry point the controller now offers.

The dice controller's arguments need real thought. The old alwaysShowResult was fed from use3dDice, which reads oddly. The new parameter is animateDice, and that matches what the preference means, so I read the property use3dDice directly instead of the old getter. In onResume the cosmetics call now passes portraitView and shadows as true. I keep the fallback to PLAIN_BLUE when the stored dice id matches no DieTheme.

The real behavioural bug is the challenge level round trip. onSaveInstanceState writes it as "" + encounter.challengeLevel, which is its toString(). onCreate then hands that to ChallengeLevel.fromName. That only works if toString and the name lookup happen to agree, which is not something I want recovery to depend on. I'll write encounter.challengeLevel!!.id and restore with fromId, so both ends use the same stable key. The guard that only writes the key when the level is non-null stays. So does the check that only refreshes when a non-empty value was saved, since an absent value tells onCreate to rebuild from preferences or the preset.

The fragment swap uses commit(), which is asynchronous. Code that runs right after a mode switch, such as the tutorial lookup of the pager's view holder or reading the SwordPointer's currentIndex, can find no view yet. Switching to commitNow() makes the new fragment's views exist when the call returns. The other option is posting the lookups or calling executePendingTransactions. That spreads the fix across every caller, which is worse. commitNow refuses transactions added to the back stack, so I need to check that this replace never calls addToBackStack. Both forms still throw after state is saved, so that behaviour doesn't change. Since a circle refresh now really lays out again, the circle layout in the combat view has to clear monsterViews and remove the old children first, or tokens would pile up.

Edge cases. In linear mode only laid-out children are matched by plain-text name, so an off-screen card stays stale until the adapter binds it, and that is fine. The tutorial still skips the first-monster step when its view holder is null. The notifyDataSetChanged in onResume runs only when the linear fragment's view exists.

A Robolectric test should drive the real flow on the shipped "Flooded Mine" preset with three level-1 players. It should pick a difficulty in the start dialog, enter initiatives, and check the resulting turn order. It should also deal damage through a card's dialog, finish with XP per player, and leave and resume. It should also recreate the activity and assert that the challenge level and the current index come back unchanged, and that a circle-mode refresh leaves exactly one token per combatant.